The dial palette parser relies on helper classes with unclear names (`nh.o_2`, `o0.b_2`) that no one can read or maintain. Color extraction should use the standard AndroidX Palette library, behaving as it does today. Scaled dial shapes also need checking: width and height should land in the correct `FcShape` constructor slots so that non-square dials keep their orientation after scaling.

Today `paletteDataFromBitmap` builds its palette through a chain of single-letter calls on `o0.b_2`, with what looks like a 256 color limit. It sizes the array with `o_2.c(count, 16)`, which, given the padding comment, probably means a floor of 16 slots. Each entry comes from `g()` and `e()`, which appear to be the swatch list and its rgb value. I will express this directly with `Palette.from(bitmap).maximumColorCount(256).clearFilters().generate()`, read `swatches` and `rgb`, and replace the size helper with `coerceAtLeast(16)`. Clearing the filters matters because Palette's default filter drops near-black and near-white colors, which a dial bitmap needs to keep. The androidx.palette dependency must be on the build path, and other callers of the unclear helpers still need a look.

In `scaleShape`, width is currently passed before height. The `FcShape` constructor probably declares height first, so I will swap the order, but I need to confirm this against its declaration first. Tests should check three things. A bitmap with few colors should give a 16-entry array with zero padding. Swatch rgb values should fill the slots in order. Scaling a non-square shape should keep width and height in their own fields.